The report data collector no longer fits the reworked report view model and report entry model. It still reads the selected report type as a plain property and builds placeholder report entries with null fields, which the updated models probably no longer accept. The collector should read the report type the way the model now provides it and create placeholders with empty text. The selected report must still show up in its list, and the right fetch must still run.

Today, when both a report id and a selected report name are present, the collector looks at the model's report type. For Custom, Trend or CrossTab, it checks the matching list in the fetched reports and adds a `Report(reportId, 0, null, selectReportName, false, null)` if that id is missing. It then publishes the reports to `model.reportDetail` and picks the list for the type again. Trend goes to `getMetaDataAndThenFetchTrendReport`. Every other type goes to `getSurveyReport`, with the type passed along.

The model now probably supplies the type through a function, `getReportType()`, rather than a `reportType` property. That fits a base view model shared by the default, cross-tab, trend and custom screens, where each report kind supplies its own type. I'll switch all four places that read the type to that call: the placeholder branch, the list choice, the trend check and the argument to `getSurveyReport`. That way they all see the same value. The third and sixth fields of `Report` are probably non-nullable `String`s now, so the placeholders get `""` there. I'd rather not loosen the model back to nullable just for a placeholder that only needs its id and name. Anything that read those fields expecting null on a placeholder, for example to hide a link or detail, still needs a look, because it will now see empty text.

A test should cover three things. First, a missing selected report is added exactly once to the list for its type and not duplicated when it is already present. Second, a Trend type triggers the metadata-then-trend fetch. Third, the other types call `getSurveyReport` with the same type value the model reports.